The staff details pager shows nothing useful: its adapter's overrides carry short, meaningless names, so the framework never uses them. The page count, the fragment for each position, the tab titles and the state-saving behaviour fall back to defaults. The adapter should report its pages, fragments and titles properly so the field staff and hierarchy tabs appear as designed.

StaffDetailsPagerAdapter extends FragmentStatePagerAdapter. Its overrides are named e, v, g and o, each still marked @Override. By their bodies they are meant to be the page count, the item for a position, the page title and the saved state. The count returns 2 only in MODE_FIELD_STAFF_AND_HIERARCHY, otherwise 1. The item switch picks the details fragment or the child list. The title switch mirrors the item switch. The state method returns null. With names the pager base class does not declare, the pager never calls these methods, so the intended logic is dead. If the superclass does not declare those names, the class probably does not even compile. I am giving them the framework names getCount, getItem, getPageTitle and saveState and keeping the bodies unchanged, so that the mode handling stays as it is.

I keep saveState returning null on purpose. That stops FragmentStatePagerAdapter from restoring stale fragments across mode changes. No other file changes, and I still need to check whether any caller invoked the short names directly. A test should pin down three things for each mode: a count of 1 or 2, which fragment class sits at position 0, and that position 1 exists only in the combined mode.